The speech recognizer library the app depends on has renamed its public API. The package moved from voice to speech. VoiceRecognizer, VoiceRecognizerFactory and VoiceRecognizeListener are now SpeechRecognizerApi, SpeechRecognizerFactory and SpeechCallback. The per-result callback is now onPartialResult, and the configure call is now setNoiseFilter. SpeechRecognizeService still uses the old names, so it no longer compiles. It needs to build against the new library and keep its current behaviour: it forwards the same events to listeners, and every recognizer it creates still has noise filtering turned off.

SpeechRecognizeService is a process-wide wrapper. It creates a recognizer through a factory using the app context and passes in an anonymous listener, so each recognizer event becomes a notifyUpdate with a matching UpdateType. The start event becomes START. Each result becomes RESULT, carrying a RecognizeResult built from the result text, the isLast flag and the accumulated text. After creating the recognizer it calls configure(false). A comment explains that this applies to every new recognizer, because each session ends by destroying the old one. getRecognizer rebuilds the recognizer lazily when the field is null. The whole thing breaks only because the library's types and method names changed under it.

I'm treating this as a straight rename and adding no adapter layer. The library's other consumers are moving to their new names in the same sweep, and a shim would only keep the old vocabulary around. So I switch the imports, the field type and the return type of getRecognizer to SpeechRecognizerApi, build the recognizer with SpeechRecognizerFactory, and implement SpeechCallback. The onResult override becomes onPartialResult with the same parameters, and configure(false) becomes setNoiseFilter(false).

I still need to check against the library that setNoiseFilter(false) means exactly what configure(false) meant, so I don't silently flip a flag. I also need to confirm that onPartialResult fires for the final result too, since the isLast argument suggests it does. The other overrides also need checking against SpeechCallback, including onBeginOfSpeech and the ones further down, because @Override will catch any mismatch at compile time. A test should pin down three things. A begin event produces START. A partial result produces RESULT with text, isLast and full text passed through unchanged. A recognizer recreated after a session is destroyed still gets noise filtering disabled.